The presenter members injectors call base-class injection helpers under names that don't agree with one another, such as injectMApplication, injectMRootView and injectDynamicRepository. They should all use the same set of helper names so that every presenter injector compiles and reads the same way.

This injector fills the base-class fields first. It calls BasePresenter_MembersInjector.injectMApplication with the application provider, then injectMRootView with only the instance, then AppBasePresenter_MembersInjector.injectDynamicRepository with the dynamic repository provider. After that it assigns mKownledgeRepository directly. The other presenter injectors are moving to injectApplication, injectMethods and injectBaseDynamicRepository, and some already use those names. The old names here probably no longer match what the base helpers expose, so this file has to follow. I'm keeping the call order and the provider arguments exactly as they are, so the subclass can still rely on the base fields being set before its own fields.

The tricky part is the swap of the root-view call for injectMethods. Both take just the instance, but I should confirm that injectMethods really does whatever setup injectMRootView did. It also runs before mKownledgeRepository is assigned, so anything it triggers must not touch that field. I'll grep for any leftover injectMApplication, injectMRootView or injectDynamicRepository callers. A test should inject a ChapterDetailPresenter and assert that the application, dynamic repository and knowledge repository are all non-null afterward.